In the Helper class, isNetworkConnected and isEmulator look up system services by raw string literals ("connectivity" and "phone"). Comments are needed to say what those strings mean, and a typo would go unnoticed. Use the named framework constants so the lookups are self-explanatory and checked.

Today isNetworkConnected calls getSystemService("connectivity") and casts the result to ConnectivityManager, with a comment saying the string is Context.CONNECTIVITY_SERVICE. isEmulator calls getSystemService("phone") for a TelephonyManager, and its Javadoc ends with a note that "phone" is Context.TELEPHONY_SERVICE. The values are right, but the magic strings are what make those comments necessary, and the compiler can't catch a misspelled literal. Swapping in Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE makes the meaning plain. It also lets lint relate the service name to the cast type.

Behaviour stays identical because the constants hold those same string values. The null-network checks and the exact "Android" operator-name comparison don't change. Once the constants are in, the explanatory comment and the trailing Javadoc sentence are redundant, so I drop them. I keep the rest of the Javadoc about operator names. There's nothing new for a test to pin. Existing tests of offline detection and of emulator detection on "Android" versus other or empty names should pass unchanged.